The bottom button is shown or hidden wrongly. When there is no view model, or no selected items, it is hidden in every mode. When items are selected, it is hidden even outside inline mode. In inline mode the button should stay hidden until something is selected. Outside inline mode it should follow its button type.

The current check hides the bottom button whenever `fragment.viewModel?.selectedItems?.count()?.let { it > 0 }` is not false. That is true when the view model, its selected items or the count is null. It is also true when the count is above 0. So the button is hidden when items are selected, which is backwards. It is also hidden in non-inline mode whenever the view model is missing. Because this runs after the inline-mode block, it can override what that block decided. The `buttonData?.type in ZButton.BUTTON_TYPES` branch is then reached only when the count is 0 or less.

I will gate the hide on `fragment.isInlineMode()` and flip the test to `!= true`. Then in inline mode a null view model, null selection or empty selection keeps the button hidden. Any other case falls through to the type-based show. I also want to look at what the final else branch does, since non-inline cases now reach it more often.

A test should cover three cases. In inline mode with zero or null selection, the button hides. In inline mode with a selection, a known type shows it. In non-inline mode with a null view model, a known type still shows it.